The colleague list row still reads the old state fields for highlighting agents and for checking whether the state is busy. The state has moved to new field names, so this file has to follow. Otherwise highlighting and the delete action's availability go out of step with the other screens.

Today ColleagueListItem decides whether a row is highlighted by looking up the agent id in state.highlightedIds. It allows deletion only when the row is selected, the agent was self-added, and state.busy is false. The shared state has been reorganised. Other consumers such as MessageMediaContent and ItemListContent2 now read agentBusy directly instead of busy or isBusy(), and use renamed accessors like inGroup() and getCurrentGroup(). The highlighted set now seems to be exposed as needsYou. This file is still tied to the old names, so it will not line up with the renamed state.

I am keeping this a pure rename. The highlight lookup switches to needsYou and the busy guard in canDelete switches to agentBusy. The three-way condition, the text2 fallback and the preview lookup all stay as they are. I still need to check any other callers of the old fields. A test should confirm that delete is disabled while the agent is busy, and that only agents in needsYou are highlighted.